The comments above the test methods in our job-style UI tests start with short codes such as "B10, C7:", "E1:", "H3:" or "H12:". They come from some checklist numbering that a reader of the tests cannot look up or make sense of from the code. The same behaviour even carries different letters in different test classes. Please drop these codes so each comment simply says in plain words what the test covers. Where a comment points at another item by its code, say in words what is meant. Test behaviour must stay exactly the same.

In this direct-device test class, each test method has a one-line comment before its @Test annotation. The comment describes the user job the test walks through: adding a device by IP, watching live view, PTZ and presets, colour, flip, light, OSD, arming, and then the settings pages for disk, time zone, deletion and recording plan. Every one of these comments starts with one or more codes: "B10, C7:", "C8:", "E1:" to "E10:", "H1, H2, H4:", "H3:", "H5, H6:", "H11:", "H12:" three times, and "B10:" again on the search-clear test. The other job test classes use the same scheme. Live view uses D1 to D12, adding devices uses C1 to C6, and device settings uses G1, G2, and so on.

These codes tell a reader nothing. They probably index a list of jobs kept somewhere outside the code, and nothing in the project explains them. They also clash with each other. PTZ is "E5" here but "D9" in the live view class. Time zone is "H5" here and "G5" in the settings class. Anyone who tries to use them as a cross-reference is misled. The prose after each colon already says what the test is about, so the codes add noise and no meaning.

I want to delete the prefixes and keep the existing wording. I could instead add a legend that explains the codes, or move them into an annotation or the test names. Either way we would be maintaining a numbering that nobody here owns, and the method names already do the job of naming the test. Plain comments are the smallest honest fix.

Some comments need more than cutting a prefix. The disk-format comment says the device then reboots, with "H9's only route" in brackets. That bracket only makes sense alongside the codes, so I will rephrase it as "the reboot's only route". This keeps the point that formatting is the only path in these tests that reaches a reboot. Comments that carry two or three codes, like "H1, H2, H4:", just lose the whole list. The three "H12:" comments end up as three distinct descriptions, which is fine because their text already differs. In the add-device class, "C1 error paths:" becomes "error paths:". That is still understandable because the test method name right below it says what the scans are about. Section dividers such as "---- live view ----" have no codes and stay as they are.

The same cleanup has to go through every job test class that uses the scheme: live view, add device, device settings, and probably others in the suite. Otherwise the codes survive in some files and look more meaningful than they are. Once I'm done, I will search the test sources for a comment that begins with a capital letter, digits and a colon. That catches prefixes I missed, but not codes referenced inside a comment's text, like the H9 case.

No test should change behaviour, because only comments change. The check is that the suite still compiles and the same tests run and pass as before. No new assertion makes sense here. What has to hold is that method bodies, the @Test annotations and the setup code are byte-for-byte the same apart from the comment lines.